The prescription and device adapters each show their "Can't add …" error dialogs through a different helper class, and some reach them through unclear names. Error dialogs should go through one shared utility so they look and behave the same everywhere.

In PrescriptionAdapter2, the catch for IllegalArgumentException shows "Can't add prescription!" with the exception message by calling AlertUtils.showAlert. The sibling adapters do the same job through their own helpers: one PrescriptionAdapter uses DialogUtils.showDialog, another uses DateUtils.showErrorDialog, and ChangeOfDeviceAdapter uses DateUtils.showAlert. Other helpers are spread across packages too, and some are reached through unclear names such as e_2 or d.f.a.c.a.T. I want all of these to go through the single consolidated class in app.util2.

Here I replace the AlertUtils import with app.util2.DateUtils and call showInfoDialog. It takes the same context, title and message, so the title text and the catch path stay the same. The import of AlertUtils goes away, so I should check that nothing else in this file still uses it.

The sibling adapters need the same switch, for example to showAlertDialogWithTitle where there is a click listener. A test should throw IllegalArgumentException during add and confirm that a dialog appears showing that title and the exception's message.